The code carries casts that do nothing, mostly `(int)` wrapped around resource dimension lookups that already return an int. In the device list screen, each filter tab (install position, brand, model, device manager, device status) computes its popup offset this way. Other screens have similar `(int)`, `(float)` and `(Drawable)` casts. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code harder to read. These casts should go, and every popup, layout and value must behave exactly as it does today.

In the device list activity, each of the five filter tabs (position, brand, model, admin, status) builds a `UsuallyPopWindow` only when its backing list is non-empty. It then reads the x200 dimension with `getDimensionPixelOffset` and writes `(int)` in front of the result. It shows the popup with `PopupWindowCompat.showAsDropDown`, shifted left by that negative offset, with `Gravity.START`. `getDimensionPixelOffset` already returns an `int`, so the cast is an identity conversion. That is all the warning is about.

Dropping the cast is the right fix, not suppressing the inspection or declaring the variable as something else. The value is already the type the call expects, and `showAsDropDown` takes int offsets. Removing the cast changes neither the computed pixel value nor the resolved overload. I keep the local `offsetx` and the negation exactly as they are. The comment on the first tab says the same offset is used for every tab, and that still holds. I could also pull the repeated lookup into one helper, since the five blocks are near copies. That would be a refactor beyond the cast cleanup, so I leave it for another time.

The same cleanup applies elsewhere. `getDimensionPixelSize` returns int too, so the width and margin casts in the weight-device, vaccine-plan and feeding-plan screens are identities. `getDrawable` is typed as returning a `Drawable`, so casting it to `Drawable` does nothing. The one place that needs care is the report fragment. There `(float)` wraps `FarmTotalValue / 1000` and `TotalValue / 1000` before `Utils.getdecimal` is called. That cast is only a no-op if those fields are already float and `getdecimal` takes a float. If either one is a double, or `getdecimal` has overloads, removing the cast could change precision or which overload is chosen. I need to check the declarations before I treat that spot as equivalent.

Edge cases are few. An empty list still skips the popup, because the size checks stay untouched. The offsets are still negated the same way for every tab. No arithmetic mixes types in these device-list lines, so there is no hidden widening or narrowing to worry about. In the feeding-plan width formula, int times `weekList.size()` minus int stays int arithmetic with or without the casts.

A test does not need much. The project should compile with the redundant-cast inspection reporting nothing for these call sites. A manual or UI check should confirm that each device-list filter popup opens at the same horizontal position as before, with the same shift for all five tabs. For the report fragment, a check on a sample total should confirm that the formatted "m³" and unit strings are unchanged. That is where a type mismatch would actually show up.